The invite-friend screen's presenter and view do not match the shared contract in the base contract package. The contract expects the presenter to load the referrer code and URL and the view to receive each result or failure through its own callback. Both sides should match it so the screen builds and behaves as before.

Today `getReferrerCode` and `getReferrerUrl` each open a new subscription on `model.referrerCode` or `model.referrerUrl`. Each applies the schedulers, binds to the view's lifecycle and passes the value to `showReferrerCode`/`showReferrerUrl`. Failures go to `showReferrerCodeError`/`showReferrerUrlError`. The contract names the view callbacks `getReferrerCode`, `getReferrerCodeFail`, `getReferrerUrl` and `getReferrerUrlFail`. With the view now using the `get*` names for receiving results, the presenter's triggers would be easy to confuse with them. So I rename the triggers to `loadReferrerCode` and `loadReferrerUrl` and point the subscriptions at the new callbacks.

The Rx chain stays as it is, including the error handler that prevents `OnErrorNotImplementedException`. Nothing changes except names. The screen that implements the view must rename its overrides, and whatever calls the presenter must call the `load*` methods. Those places still need a look. A test should stub the model and check that a value reaches `getReferrerCode` and an error reaches `getReferrerCodeFail`, and the same for the URL.